Request-building code throughout the app casts every string value to Object before putting it into RequestParams, for example the card id, phone and SMS code in CertifyCompanyPresenter. The casts are noise that makes these call sites harder to read and maintain. Parameter building should read naturally, passing values directly, while every request still sends the same keys and values as today.

Right now verifySmsAndCertify and loadCompany call params.put with an explicit (Object) cast on cardId, newPhone and code. The other presenters, the repository, fragments and activities follow the same pattern, so I'm dropping the cast everywhere together rather than leaving one file inconsistent. The keys stay as they are, including the odd choice of ApiConstants.ResponseKeys.CODE for the SMS code. That is unclear but out of scope. The phone-equality check against SpUtils.getUserInfoOrEmpty().getTel() doesn't change.

The real risk is overload resolution. With the cast, the compiler always picks a put(String, Object) overload. Without it, a String argument will probably bind to a more specific overload such as put(String, String) if RequestParams has one. I still need to look at RequestParams to confirm both paths store the value the same way. I also need to check how null is handled, since cardId or code could be null. A test should build params through these methods and assert the resulting key/value map, including a null card id, matches what it produced before.